The chat item view models no longer line up with their shared base class. The message type and the "sent by me" flag go by different names in different subclasses, so the module probably doesn't build. Every chat row, including the call message row, should use the base class's single names.

The base class now declares the type as an abstract `msgType` and keeps the sender side in `selfSent`. This call row still overrides a `messageType` property and writes to `isSelfSent`. Neither name matches the base, so the override and the assignment probably fail to compile. The other rows have the same drift under different names (`isSelf()`, `isSentByMe()`, `senderFlag()`, `isSelfMessage()`), and the list code calls `getItemType()`. I'm settling on one function, `getMessageType()`, declared abstract in the base, and on the `selfSent` field everywhere. A function also fits the base constructor's `refreshIfNeeded()`, which reads the type before subclass initializers run. Here it only returns `imMessage.msgType`, which the base has already parsed by then.

In this row, `selfSent` must still be assigned from `setSex` before `refreshIfNeeded()`, so the refresh sees the final side. A test should check three things. First, `getMessageType()` returns the message's own type. Second, the side is set before the refresh. Third, only `TYPE_VIDEO_CHAT` gets the video icon, and every other type gets the voice icon.